The onboarding test for the amount-and-cost step, when cigarettes are chosen, checks only the view model's validation and saving. It never checks what the user actually sees. It should confirm that the cigarette amount field shows and the roll-up fields stay hidden, so a layout regression there gets caught.

Today amountAndCostOfOneTypeRejectEmptyOrZeroThenSave opens the amount fragment with cigType set to CIGARETTES. It then drives OnBoardingAmountViewModel directly: it sets values, calls navigateToNext, and reads the error messages. Nothing checks the screen itself, so a wrong visibility binding would still pass. I want to assert on real views. First I call idle() so the fragment is laid out and its bindings have run. Then I take activity.screen.requireView() and check that tfCigaretteAmount isShown and that neither tfRollUpsHowAmount nor tfRollUpsCost isShown. That needs the android.view.View import.

I use isShown rather than visibility because a child can be VISIBLE inside a hidden parent. The shown and tap helpers are moving up from OnboardedAppTest into AppTest, so onboarding tests can use them too. A direct findViewById by id is simpler and more exact here, though, since I am checking fields by identity, not by text.